The default alarm sound volume of 80 is hard-coded in several places: the reminder config screen's fallback, its on/off sound switch check, the value it writes on save, the data class default, and the broadcast receiver's fallback when reading the intent. Intent extra keys in the receiver are also raw string literals. These copies can drift apart, and then the sound switch would stop matching stored reminders. The default volume should be defined once and used everywhere, so the switch and the saved values always agree.

In the config fragment, volume falls back to 80 when there is no existing alarm. The sound switch is checked only when the volume equals 80, and on submit the fragment writes 80 if the switch is on and 0 if it is off. The data class ReminderConfig also defaults volume to 80, and AlarmBroadcast reads the volume extra with a fallback of 80. The on/off switch relies on an exact equality with that number. If the switch's equality check or the value written on save changed on its own, an enabled reminder would show its sound as off, and the next save would write 0. That silent data loss is the real risk.

I'll add a single DEFAULT_SOUND_VOLUME in the com.ixvaren.medication.reminder package and use it in all of these spots. I'm not adding a slider or keeping arbitrary volumes. The switch stays a pure boolean mapping, and I'll update the comment to name the constant rather than the number. Any stored volume other than the default or 0 still gets normalised on save, which is existing behaviour. In the receiver I'll also move the extra key strings into shared constants at the same time. Whatever code puts those extras on the intent probably needs to use the same constants, and I need to check that the key string values stay identical. One case to check is the fallback read with KEY_PACK_ALARM_ID: the literal used there was "key_pack_alarm_index", so that constant must keep that exact value.

A test should pin three things. A new config's volume equals DEFAULT_SOUND_VOLUME. The switch is checked for exactly that value and not for others. Saving writes DEFAULT_SOUND_VOLUME or 0.